The knowledge screens crash or misbehave when a service answer arrives. The service hands back results for article lists, searches, article details and category groups on whatever thread finished the request, but the screens listening to them update views straight away. Every value, failure and completion from the service should reach its listeners on the looper of the thread that built the service, so screens such as the new category home can safely update their views.

Today fetchArticles, fetchDetail and fetchRecords start a request and return its promise as is, and the search method returns the SettablePromise it chained to the task's execution. Whoever completes those promises, the request or the database task, does so on its own thread, probably a worker. Listeners then run there too. A screen that adds a result listener and touches a RecyclerView or a fragment does that off the UI thread, which Android rejects.

I would fix this once in the service rather than in each screen or each request class. All four entry points go through this class, so wrapping the returned promise here covers every caller. Changing each request to post its own results would spread the threading rule over several classes and miss the search path, which does not go through a CachedRequest at all. The cache already carries a looper, the one of the thread that built the service. I build a Handler on it and return a fresh SettablePromise. Its value, error and completion are each posted from listeners on the source. Because one handler posts them in the order the source fires them, a value still arrives before its completion. One thing still needs a look: whether listeners added to a source that has already finished are replayed. If a cached request can finish inside start(), its answer must not be lost.

A test should add listeners to each returned promise and assert they run on the cache's looper, not on the worker. It should also check that the value comes before completion and that a failure is passed on. The updated knowledge-screen test, which opens the home and taps through categories, then exercises this under Robolectric.